When a background fetch of custom settings succeeds but the returned data fails to parse, the parse error is only logged and the caller still receives a successful result with a null entity. That failure should come back as an error result, the same way the explicit per-key fetch already reports parser exceptions.

In the `WorkInfo.State.SUCCEEDED` branch, I read the "worker.client.policy.data" output string and, if it is present, run `parser` on it inside a try/catch. The catch only logs a warning through `LOG.warn`. After the try/catch, the block still builds `ServiceResult.Success(entity as R)`. So a parse failure reaches callers as Success with a null entity, and they cannot tell "no setting" apart from "broken setting". The per-key fetch further down already turns parser exceptions into an error result, so the two paths disagree.

I plan to move `ServiceResult.Success(entity as R)` into the try block and have the catch keep the warning log and then return `exception.toErrorResult()`. The try/catch then becomes the value of the `let`. When the data string is missing, `settingsJson?.let` still gives null, which stays as it is. I also need to update the comment in the SUCCEEDED branch and the comment in the per-key path, which currently says the automatic load behaves differently. A test should pin three cases: invalid JSON yields an error result, valid JSON yields Success with the parsed entity, and missing output data still maps to null.